The ingredient-check procedure that turns tomato sauce, pepperoni and dough into a pizza names its player and menu variables inconsistently. The condition calls them `player` and `menu`, but the block that fills the output slot and clears the inputs uses underscore-prefixed `_player` and `_menu`. This makes the code harder to read and maintain. The names should be consistent throughout, and the crafting behaviour must stay exactly as it is, so that later work on this procedure starts from clean code.

Right now the `if` condition looks up slots 1, 2 and 3 through pattern variables named `player` and `menu` inside each ternary. Its last clause binds the entity as `_player`, and the body then binds the open container as `_menu`. Inside the body the code builds a single `PizzaModItems.PIZZA` stack and writes it into slot 4 with `method_7673`. It then empties slots 0 through 3 with `class_1799.field_8037`, calling `_player.field_7512.method_7623()` after each write; the existing comment says this syncs each slot change to the client at once. The code works, but the underscore prefix is noise. It also makes the same concept carry two names in one statement.

I'm going to rename `_player` to `player` and `_menu` to `menu` everywhere in that block and leave every call, slot index and sync untouched. A larger tidy-up is possible, such as pulling the repeated slot-lookup ternary into a helper or looping over slots 0–3. I'm keeping this to the rename so the behaviour can be checked by reading. The existing comment says that slot 4 is overwritten rather than merged. That is a separate question, and I'm not touching it here.

The one real risk is Java's pattern-variable scoping. The condition already declares `player` and `menu` inside the ternaries. Those bindings are probably scoped only to each ternary's true branch, so the final `entity instanceof class_1657 player` and the body's `menu` should not clash. I'll still confirm that the class compiles, because a redeclaration error would show up right there. Nothing else should need to change. A test should check that matching ingredients leave exactly one pizza in slot 4 and empty stacks in slots 0–3, and that non-matching ingredients leave every slot as it was.